The version-check response handler is written against the networking library's short, unreadable names. It implements e_2, its callbacks are named a and b, and it reads the result through a(). That makes it hard to tell which callback means "started", "finished", "response error" or "error". The library now exposes readable names, and the code that builds the request has moved to them, so this handler no longer fits that API. It should implement the readable listener interface, with the same behaviour on every path as before.

VersionResponseHandler implements e_2. Its b(d.a) callback calls task.callback.onRefresh(). Its a(d.a, e.b) callback parses the string result into a JSONObject and caches a VersionInfo in UpdateChecker.latestVersion before the comparison. Its two other a overloads, one taking an HttpResponse and int and one taking only an int error code, both call task.callback.onHide(). Because three methods share the name a and differ only by parameters, reading them is error-prone.

VersionRequestTask now builds a com.gau.utils.net.request.HttpRequest, configures it with setRetryTimes and setOperator(StringOperator), and runs it directly. The listener it passes must therefore implement RequestListener. I rename the four callbacks to onStart, onFinish, onResponseError and onError, and their first parameter becomes HttpRequest. The result is read through RequestResult.getResult() and still cast to String, which matches the StringOperator the task sets. The bodies stay as they are. The null checks on arg1 and its result stay, so empty content still falls through to the up-to-date path. Both error paths still call onHide. onStart still leaves the pending flag alone.

I keep the @Override on onError and otherwise only swap types, because any change in behaviour here would alter what the update prompt does. I still need to check that RequestListener declares exactly these four signatures, especially the onResponseError overload that takes HttpResponse, or the class will not compile. A test should feed onFinish a result holding a version JSON string and check that latestVersion is set. It should also check that both error callbacks call onHide and never onRefresh.